Reading a missing or null key from our map wrapper quietly writes the placeholder "暂无" into the map. Lookups should not change the map's contents. getString should also really return a String, even when the stored value is a number or another object.

Today get, getObject and getString all do the same thing when a key is absent or mapped to null: they call super.put with the placeholder "暂无" and then return super.get(key). So a plain read grows the map, flips containsKey to true, and replaces a stored null. Anything that later iterates, serialises or counts the map sees entries nobody put there. The fix is to return the placeholder directly in that branch and leave the map alone. I keep the same missing-or-null test. getInt is not touched in this pass, so I reword the class comment to say defaults are no longer stored, except by getInt.

getString has a second problem. It is declared to return K and casts the stored value to K. That is unchecked, so a non-String value probably fails at the caller's String assignment. I make it return String and call toString() on the stored value. Callers that relied on the K return type still need a look. A test should check three things: a read of a missing key leaves size() and containsKey unchanged, a stored null stays null under super.get, and getString on an Integer value returns its text form.